In the feed list's link row, the address under the link title is not displayed the way the rest of the app shows addresses. It should show the link without its query part, for example without a share-tracking parameter. When a post has no link content, the row should get an empty string, not null. Users should see a clean, consistent address.

When the feed-content bit of the dirty flags is set (mask 0x11), the binding gets the Content for the feed through ContentType.getContentByFeedContent. It takes the title and the link from it, or leaves both null when there is no content. It then builds displayLink by passing the link to StringUtils2.formatLink. The existing comment notes that the null goes straight into formatLink, and this row's address text does not go through the formatter the app probably uses elsewhere. I will call StringUtils.formatUrl instead. It strips the query, and per the comment I am writing, it turns null into "". I will not change formatLink itself, because other callers may rely on how it behaves now. That still needs a look. This is the only place in the class that uses StringUtils2, so that import goes.

I have not found an adapter that inflates item_feed_content2_link, so the test should inflate the view and bind it directly. It logs in, sets a FeedContent with a titled link whose address has a query, and runs executePendingBindings. It checks three things: the title text, the address without the query, and that linkContainer is visible.